The view binding class for the process info card inflates its layout and looks up its three child views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. I want the binding to refer to its layout and views by their symbolic resource names, so that it stays correct across builds and a reader can tell what it looks up.

Right now `ItemDetailProcessInfoBinding.inflate` inflates the literal 2131558566. `bind` assigns the literals 2131362480, 2131362481 and 2131362485 to `id` before each `findViewById`, then breaks out of `missingId` when a view is null. These literals only line up with the layout as long as the generated resource table keeps the same numbers. Nothing ties them to names, so a renumbering would make `findViewById` return the wrong view or null with no compile error. The fix is to import `com.talsavio.orchestrator.R` and use `R.layout.item_detail_process_info`, `R.id.processDescriptionLayout`, `R.id.processDescriptionTextView` and `R.id.processNameTextView`. I'm keeping the structure as it is, including the `id` variable that names the first missing child in the error. Only the constants change.

The same cleanup applies to the sibling bindings, such as the select-process, queue, filter and toolbar ones, so they all get the same treatment. Those names must actually exist in the resources, or the build fails, which is a useful check in itself. A test should inflate the layout and confirm that all three fields are non-null and that a missing child still produces the expected exception.